The shelf and history mappers no longer compile against the current model. BookExtension2 now names its fields favorite and isGive rather than isShelf and hasWithdrawal. The book entity exposes its identifier as bookId. Both mappers need updating so library and history listings build and show correct data again.

This mapper turns each BookShelfEntity into a BookBundle. It pairs h.book.toBook() with a BookExtension2 holding reading progress, shelf state, subscription and badge data. Today it passes bookId from h.book.id, favorite state as isShelf, and the giveState == 1 check as hasWithdrawal. Those names no longer match the model: BookExtension2 takes favorite and isGive, and the entity's identifier is probably bookId. I am renaming at the call sites rather than adding aliases in the model, because the new names fit the source fields better. The entity field is already h.favorite, and giveState describes a give, not a withdrawal.

The history mapper has the identical block, so it needs the same edit. Any other BookExtension2 constructors or readers of isShelf and hasWithdrawal still need a look. A test should confirm that bookId comes from the book's bookId, that favorite mirrors the entity, and that isGive is true only when giveState equals 1.